The Kotlin compiler emits "unnecessary non-null assertion" warnings in the `OnlajnAktivnost` activity. The layout and view IDs, `contentDisposition`, and `activeNetworkInfo` are already non-null where they are used, yet each carries a `!!`. Clear these warnings so real issues stand out in the build output, with no change to runtime behaviour.

In `onCreate` the code calls `setContentView(xmlID!!)` and `findViewById` with `kontejnerID!!`, `mrezhenPogledID!!` and `tekstID!!`. The compiler flags these assertions as unnecessary, which probably means the ID constructor parameters are declared non-nullable; I'll confirm that in the class header. In the download handling, `contentDisposition` sits inside an `if (contentDisposition != null)` block, and its first use there, `contentDisposition.indexOf(...)`, already has no assertion. That shows smart-casting works on it, so the `!!` on `.length` and `.substring` adds nothing. The same holds for `activeNetworkInfo`, which is checked against null just before `activeNetworkInfo!!.isConnected`.

The fix is to drop every redundant `!!`. I won't add local copies, `?.` chains or `requireNotNull`, because the types and smart casts already give the guarantee, and extra guards would only hide it. If the ID parameters turned out to be nullable, removing `!!` would not compile, so a clean build is itself the check. Nothing in the filename parsing or the connectivity logic changes. A test would only need to confirm that the activity still inflates its views and that a download with a `filename` in its Content-Disposition still gets the same name.